In the "other" adjustment draft service, two places set the same six header totals from entryentity4: tdcbsum, fdcdevcbsum, cwfysum, qtfdcdevsum, fdcdevfysum and qtkcxmsum. One is createOrUpdate, which sums the incoming entries. The other is the recalculation path, which fills entryentity4 before saving the draft. Each writes the six set calls out by hand. If someone adds a total or renames a source field in only one place, the two paths silently disagree. I want both to share one definition of these totals, with exactly the same values as today.

Today createOrUpdate sets six header fields on the bill object straight from entity4. Each call is getSumSum(ENTRYENTITY_4, entity4, field), using the source fields tdcb, fdcdevcb, cwfy, qtfdcdevfy, fdcdevfy and qtkcxm. A comment there says these totals come from the incoming entries even when the matching step is inactive and those entries are not written. The other path calls calcDjdjList, calcData and setEntry4Value, then repeats the same six calls on draft with entryentity4, then runs the "save" operation. The two blocks match field for field. Note that the qtfdcdevsum total reads from qtfdcdevfy, not a field with the same stem, so that mismatch is easy to break if the two copies drift apart.

The real problem is duplication, not a wrong value. I plan to add one private helper, setEntry4Sums(DynamicObject bill, DynamicObjectCollection entity4), that makes the six set calls, and to call it from both places. A loop over a field-name map would also work. With only six pairs, though, explicit calls are easier to read and to grep, and they keep the odd qtfdcdevfy pairing in plain sight. The djdjxxsum total comes from ENTRYENTITY_1 and is set only in createOrUpdate. It stays outside the helper, because putting it in would change what the recalculation path writes.

Order matters. In createOrUpdate the helper must run at the same point as the old block, before djdjxxsum is set and on the incoming collection, so the comment about inactive steps still holds. In the recalculation path it must run after setEntry4Value has filled entryentity4 and before the save. Otherwise the draft would be saved with stale totals. The helper is private and only changes fields on the object it is given, so no other caller is affected.

This matches the rest of the current cleanup. AbstractDeskMeasureService is folding its five near-identical operation methods into operateBill. SchemaDataService is sharing queryVersionEntryVer and queryScheme. Nothing in this service has to change to fit those edits, but the interface's delete, submit and similar defaults should probably get a quick look to confirm they still behave the same for this bill.

A test should pin down that after createOrUpdate and after a recalculation, each of the six header fields equals the sum of its source field over entryentity4. qtfdcdevsum in particular must follow qtfdcdevfy. With an empty entryentity4, the totals should be whatever getSumSum returns for no rows, as before. Another test should check that createOrUpdate still computes the totals from the incoming entity4 even when the step that would write those entries is inactive.